Our coroutine lambda classes, among them LocationUpdater, do not match the shape the Kotlin coroutine runtime expects. They declare a custom suspend-function marker rather than the standard two-argument function interface. Their create method also takes the continuation first and the receiver second. The runtime therefore cannot treat them as ordinary suspend lambdas when starting them. They should behave like normal two-argument suspend lambdas so they launch correctly.

LocationUpdater extends SuspendLambda, but right now it implements SuspendFunction. Its create(Continuation, Object) takes the continuation first, and invoke calls it that way: scope second, continuation first. SuspendLambda's own create overload takes the receiver value first and the Continuation last, so this method probably does not override the one the runtime calls. The runtime starts a two-argument suspend lambda through create(value, completion), or by casting it to Function2 and calling invoke. With the current signature, either path would probably miss this class's code. I will implement Function2<Object, Object, Object>, swap create to (Object, Continuation), and fix the call inside invoke to pass the scope first. The @Override annotations should then line up with the superclass.

The same defect appears in IconLoader, FlatListCollector, OnboardingCheck, ItemsSuspendLambda, ScopeLambda and SettingsLoader, so they all get the same fix. I should also search for any other SuspendLambda subclass, or any direct create caller, that still uses the old argument order. A test should launch LocationUpdater through the normal coroutine start path. It should check that each start builds a fresh instance holding the same holder and $location, and that invokeSuspend runs.